Video-task subscriptions on the home screen are still tied to the old disposable container type. Everywhere else they are being moved to RxJava's CompositeDisposable, including the base observer they extend. The video-task subscriber needs to accept the same container so it can still be built from the page's subscriptions and keep compiling.

VideoTaskSubscriber extends BaseObserver<VmDailyTask> and passes its lifecycleOwner straight to the super constructor. BaseObserver's constructor now takes a nullable CompositeDisposable. It adds the subscription to that container in onSubscribe and removes it again with delete in dispose. HomeTask.getDisposables also now hands out a CompositeDisposable. So the constructor parameter typed as DisposableContainer no longer matches either side and has to become CompositeDisposable. The import changes with it. Adapting the old type or adding an overload is not worth it, because the other observers are making the same plain type swap.

The callback field and the rest of the class stay as they are. Callers that build this subscriber, probably with HomeTask.getDisposables(task), need a look to confirm they pass the new type. A null container should still work, since the base constructor is marked @Nullable. A test should confirm that a subscription made through this subscriber lands in the page's CompositeDisposable and is taken out again on dispose.